AppDatabase_Impl no longer lines up with AppDatabase. AppDatabase declares imageDao() as returning app.dao.ImageDao and imageShareDao() as returning app.calnovex.dao.ImageDao. The implementation still refers to an ImageDao and an ImageShareDao from other packages, so its overrides don't match and the database layer can't be built. I want the implementation to use exactly the DAO types AppDatabase declares, for both the regular image DAO and the share-space image DAO. Callers of either accessor should get a working DAO, and the rest of the app database should behave as it does now.

Today AppDatabase_Impl imports ImageDao and ImageDaoImpl from an image package, and ImageShareDao and ImageShareDaoImpl from a dao package. It uses them for the _imageDao and _imageShareDao fields, the type-converter map and the imageShareDao() getter, which builds a new ImageShareDaoImpl(this) on first use. AppDatabase declares different return types. Java requires an override's return type to match or be a subtype, so these overrides fail. The fix is to point the implementation at app.dao.ImageDao / ImageDaoImpl and at app.calnovex.dao.ImageDao / ImageDaoImpl.

The awkward part is that both target interfaces are named ImageDao, and Java has no import aliasing. So only one of them can be imported, and the other must be written fully qualified. I keep app.dao.ImageDao imported because it is the one referenced by its simple name in the _imageDao field and the type-converter entry. I spell out app.calnovex.dao.ImageDao, and its Impl, in the _imageShareDao field, the type-converter entry and the imageShareDao() getter. Renaming either interface would spread the change to other packages, and AppDatabase already declares these names. The other app.calnovex.dao imports stay as they are.

There are edge cases to check. The type-converter map now has two keys that share a simple name but are distinct Class objects, so both entries survive. Both map to an empty list, as before. The getter keeps its double-checked locking on the volatile field. I still need to look over the rest of the file, including the imageDao() getter, for any leftover reference to ImageShareDao or the old image package. I also need to confirm that app.calnovex.dao.ImageDaoImpl has a constructor taking the database. A test should pin down that the project compiles and that imageShareDao() returns the same app.calnovex.dao.ImageDaoImpl on repeated calls. It should also check that imageDao() returns an app.dao.ImageDaoImpl, and that the required type converters list both ImageDao classes.